PIN mismatches are reported with their own result object, separate from the refusal outcomes the PIN pad shows with a code in the refusal text. A wrong PIN should come back as a coded refusal like the others, so the pad handles every refusal one way.

Right now `PinVerifier.verify` hashes the entered pin and compares it to the stored hash with `MessageDigest.isEqual`. A match returns `PinMatched`; anything else returns the `PinMismatch` singleton. That singleton carries no code, so the pad cannot show it through the path that puts a code into the refusal text. The fix is for the mismatch branch to return a coded `Failure` from the outcome package. I am not keeping `PinMismatch` next to it as an alias or wrapper, because that would leave two names for one refusal. The match branch and the constant-time comparison stay as they are. `PinMismatch` goes away from the `PinResult` file, and `PinCheckFailure` becomes an alias of `Failure`.

Every `when` or `is` check on `PinMismatch` elsewhere has to move over to `Failure`. I am using code 0 for a mismatch. The old `PinCheckFailure` documented reason 0 as "profile does not exist", so I still need to check whether any caller reads 0 that way and would now mix the two up. The tests should pin down three things: a correct pin gives `PinMatched`, a wrong one gives `Failure(0)`, and the result compares equal by value.